In the APK manifest scan, the variable that holds the text being searched is called `hexString`. It holds no hex: it is the raw bytes read as ISO-8859-1 followed by the compiled manifest's pool strings. The misleading name should be replaced so readers understand what the permission and package regexes run against.

The inspector builds one string from the manifest bytes, decoded as ISO-8859-1, then a newline, then the string-pool entries from `readCompiledManifest` joined with newlines. The permission regex scans it with `findAll` and the package regex with `find`. The name `hexString` suggests a hex dump, so a reader could think the regexes match against hex digits. I am renaming it to `manifestText` and updating its two uses. The regexes, the concatenation and the `runCatching` fallback stay as they are, so behaviour is unchanged.

I am not restructuring it, for example into separate scans of the raw bytes and the pool strings. That would change which match `find` returns first for the package name. A pure rename keeps that ordering. The variable is local, so no other code depends on its name. Existing tests that check extracted permissions and the package name should keep passing with no edits.